Search results misbehave in three ways. After a search error the loading indicator keeps spinning. Results can come out wrong because they are built from the store's current state rather than the result just received. Items without an image get a broken URL ending in "null". Search should stop loading on error, build results from the incoming result, and leave the image empty when an item has none.

In SearchStateCombiner, an incoming SearchErrorState copies the owner's current state and sets only error. Whatever loading flag was there stays, so a spinner started for the request stays on. I'll set loading to false in that branch. The SearchResultsState branch builds searchResult by switching on owner.searchStore.value.state.value, not on the result it already holds. If the store has moved on, the branch reading result.searchItems may not match, or the items can be stale. Switching on result itself ties the mapping to the value being handled, and Kotlin's smart cast then applies directly.

Images are also wrong. The fallback joins the host with item.image?.path, so a null image gives a string ending in "null". Wrapping the whole expression in a let on item.image, with orEmpty, gives an empty string in that case. It still prefers webpUrl and falls back to the host plus path. Tests should check three things: an error result leaves loading false, results are built from the passed result even when the store holds another state, and a null image maps to an empty string.